In the order detail screen, the address rows with a check box and expandable section show the wrong open state when a row view is reused for another address. A row opened for one address can appear opened for a different one. Each row should show its own item's stored open state.

In convert, ItemOrderDetailAdapter sets a fresh OnCheckedChangeListener on the check box every bind. Toggling the box expands or collapses the ExpandableLayout and stores the state on the item with setCheck. The bind never applies the item's state to the views, though. A recycled holder keeps whatever checked and expanded state the previous item left behind. Just calling setChecked would not be enough, because the listener still attached from the last bind would fire and write the value onto the previous item. So I clear the listener first, then set the box and the layout from item.isCheck(), then attach the new listener. For that the bean needs an isCheck getter next to setCheck.

A test should open the first address, then rebind that same holder to the second address. It should then check three things: the box is unchecked, the expandable layout is GONE, and the first item still reports isCheck true, which shows that rebinding did not leak state across items.